When writing a private file fails partway, `MegaBase.writeFile` leaves the output stream open. The error is only logged, and the handle is never released. Repeated failures can then leak file descriptors. On a failed write the stream should be closed, and the method should still return false.

Right now `writeFile` declares the `FileOutputStream` inside the try block, next to the call to `context.openFileOutput`. If `write` or anything after it throws, control goes to the catch. That block prints the stack trace, logs the failure and returns `ret`, but it cannot reach `fout`, so the stream stays open. The fix is to declare `fout` as null before the try, assign it there, and have the catch close it when it is non-null. The close goes inside its own try/catch on `IOException`, because close can itself throw.

A finally block would be tidier, but the success path probably already closes the stream inside the try. I still need to check that, since a second close there would be redundant. Keeping the close in the catch means the success path does not change at all. If `openFileOutput` itself throws, `fout` is still null, so nothing gets closed, which is correct. `IOException` may need an import; I need to check. A test should show that a failing write returns false.